The members injector for DoctorPaperBaseListActivity implements an interface named g_2 from package i, with a single method a(). These names say nothing, and they do not match the standard members-injector contract that the rest of the injection code expects. This injector, and its siblings, should follow that standard contract so the code is readable and fits with the rest.

Right now DoctorPaperBaseListActivityMembersInjector implements i.g_2 over DoctorPaperBaseListActivity. Its create factory returns g_2, and its override a(instance) sets httpService from httpServiceProvider.get(). That behaviour is correct. The trouble is the contract, whose names are opaque and unclear. The same pattern repeats in the other injectors in this package and elsewhere (MapLocalActivity, FindDoctorActivityBase, RecipeActivity, FriendRemarkActivity, BindPhoneActivity and more), so I will change them all together rather than wrap g_2 in an adapter.

I will switch the import to dagger.MembersInjector, change the implemented type and create's return type, and rename a to injectMembers. The body stays as it is, so the provider is still asked once per injection. Javadoc that names the method, as in FriendRemarkInjector, or the wrong field, as in BindPhoneActivityMembersInjector, should be fixed at the same time. Any caller that invoked .a(...) on these injectors probably needs updating, and I should check whether g_2 has other users before I drop it. A test should call create(provider).injectMembers(activity) and assert that httpService equals the provider's value, with get() called exactly once.